The user-profile tracking helpers describe their Pulse events with argument names that do not match the field names of the Pulse event schema. The page type is passed as a "category", the UI element kind as a "label", the ad list as "ads", the target kind as another "category", and the ad identifier as an "externalId". Readers then have to translate between the code and the tracking spec, and mistakes are easy to make. Every profile page-view and click event should be built with the schema's own vocabulary. What each event reports must stay exactly the same.

This class builds every Pulse event for the user profile area. It has page views for "My page" and "Settings", and clicks for notification checkboxes, the profile image, newsletter and personalisation consent, smart advertising, the GDPR takeout, user deletion, price-reduction notifications, ad image view and open, the help centre, and starting a chat. Each one calls `PulseEvent.EventObject` or `PulseEvent.clickObject`, and some chain `withTarget`. Today they pass `category` for the object kind ("UserProfilePage", "UIElement"), `label` for the element kind ("Checkbox", "Button", "Link", "Popup"), `objectName` for the click's name, `ads` for the attached ads, `externalId` on `PulseEvent.ClassifiedAd`, and `category`/`objectName` again on the target.

The trouble is that these names do not say which schema field they fill. "category" means the object type in one place and the target type in another. "label" is really the element type. "externalId" is really the ad id. The sibling object-page and share tracking code is moving to the same vocabulary. After that, the object-page code's former `elementType`, `list`, `pulseItem` and `linkedObjects` become `type`, `properties`, `itemsList` and `directChildren`. So I want this file to read the same way: `type`, `elementType`, `name`, `itemsList`, `adId`, and on the target `targetType` and `targetName`.

I am keeping this a pure rename at the call sites, not a rework of the helpers. The values stay exactly as they are. The ids "my_finn:ua_pv01" and "settings:ua_pv06", the `pageType` property, the intents, the target URLs and ids, and the `referralCommission`/`provider` properties all stay. So do the `withVertical(PulseVerticalHelper.CommonPages.profile)` chains. I could also rename the local variables `eventCategory`, `eventLabel` and `objectName` in the ad image helpers. But they are only local inputs, and renaming them gains little, so I leave them and pass them through the new parameter names. In `withTarget`, `targetType` stands in for the old `category`, and `targetName` for the old `objectName` where one was given.

There are a few edge cases to watch. The help-centre and chat targets never passed a target name, and they should still omit it rather than pick up a default. The two ad image helpers take no `context` argument, unlike the rest. Nothing about that should change, only the parameter names. The `ClassifiedAd` items carry just the id, so `adId` must get the same value that `externalId` got before. Any call that still uses an old name will probably fail to compile once the `PulseEvent` signatures change, which is the reminder I want. But I should make sure no call slips through that still compiles through a default argument.

Beyond this file, the share tracking and object-page tracking call sites need the same treatment. I also need to search the project for any other callers of `clickObject`, `EventObject`, `withTarget` and `ClassifiedAd` that still use the old names. I still need to check how the `PulseEvent` builders map these parameters into the serialized payload. The new names only help if `type` really fills the object type and `elementType` really fills the element kind.

A test should build a few of these events and check the resulting payload. The newsletter subscribe click should have intent Subscribe, name "Newsletter subscription", type "UIElement" and elementType "Checkbox". The smart-advertising click should have target id, targetType "ExternalContent" and targetName "Go to website". The ad image click should carry one ClassifiedAd item whose id is the ad id. Ideally these are compared against what the same events produced before, so the rename is shown not to change what is sent.